The SQL join helpers for tag translations have names that do not say which tag key they join on. Two helpers that sound almost the same differ only by "IdShare" versus "Share". This makes it easy to pick the wrong join in POI tag queries. I want names that state the source and key, with every query still returning the same tags.

The tour POI tag query in PoiTagSelection joins zmodeltag twice. MODELTAGTO matches on zpoi.zidmtrip and MODELTAGTOIDSHARE matches on zpoi.zidshare, and ztag TAGTO hangs off either one. Each of those two tag references then gets its own translation join, built by SqlJoins.leftJoinTagTranslation and SqlJoins.leftJoinTagTranslationIdShare. TravelTags uses a third helper, leftJoinTagTranslationShare. With three names this close, nothing tells a reader whether a helper keys on the trip id or the share id, or whether it belongs to POI tags at all.

I am renaming the helpers so the name carries that meaning: leftJoinPoiTagTripTranslation, leftJoinPoiShareTagIdShareTranslation and leftJoinPoiTagShareTranslation. I could keep the old names as deprecated aliases, but that leaves the ambiguity in place. Other callers, such as Article, MapPoiHelper and PoiQueryColumns, move to renamed SqlJoins helpers too. I still need to check that no remaining call uses an old name, and the compiler should catch any miss.

This is meant as a pure rename, so a test should confirm two things. The SQL generated for this query stays byte-for-byte the same. POIs tagged only by trip id, and POIs tagged only by share id, still return translated tag names.